Several UI tests each build their own accounting window (an anonymous MainWindow2 that records errors and uses a small QueryDialog) and connect it to a company year database. Tests should share one way of doing this, so the copies cannot drift apart.

In CustomerBankAccountTest, the event-thread block builds an anonymous MainWindow2 that overrides logError and createSearch. It clears the database name and connects to CONT_2026_1 as DBA before it constructs the CustomerPage. VatRegisterWindowTest and SiiWindowTest repeat the same setup for CONT_2025_1, and PaymentRealizationTest keeps a private copy. I will move this setup into TestCompany, next to onEventThread and dispose, as a method that takes the database name and the error list. I will not promote PaymentRealizationTest's private helper, because it hardcodes CONT_2026_1.

The copies have already drifted. This test records errors as String.valueOf(e), but the others record e.getMessage(). The shared method uses getMessage, so this test's error strings lose the exception class name, and a null message becomes null. I still need to check whether any assertion here depends on that text. The connect failure keeps the same IllegalStateException wrapping. The CustomerPage construction keeps its own try.